In QSR billing with stock control on, removing a variant line such as Juice(Large) after another line has been removed restores the wrong stock. The line's name is not an item in Items, so the stock write ends up using the quantity last read for the other line. Juice's stock should come back to what it was before the variant was billed, whatever lines were removed before it.

The bill line for a variant carries a composite name like Juice(Large), and the remove path probably looks up stockquan in Items by that full line name. Nothing in Items matches, so the lookup finds no row. The stock value it works from then seems to be left over from the last lookup that did succeed, which here is the earlier removal of the Coffee line. So Juice gets Coffee's number plus the removed quantity, or the write goes to the wrong place. The Dine screen has a sibling case where a variant's item has been deleted, so both screens appear to share this pattern of carrying a stale value between lookups.

The fix belongs in the QSR remove handler. It should resolve the variant line to its base item, Juice, before reading and writing stock, and it should never fall back to a value from an earlier line. When no item matches, it should skip the stock write. I still need to check how the QSR fragment splits the variant name and where it keeps the stock it read.

The test needs to pin down the order: Coffee billed first, then Juice with the Large variant picked from the variant dialog, then two removals of bill row 0. Stock control is switched on through the Stockcontrol table. Juice is inserted with stockquan 5, so after billing one Large and removing it, Juice must read 5.0 again. I will idle the main looper after each removal so any posted work has finished before the stock check.